In toSelected of VMLatestFragment, the two tabs it looks up are named bean and bean2. Those names say nothing about their roles: one is the tab a caller asked to select next, the other is the "头条" fallback. Give them descriptive names with no change in behaviour, so the fallback logic is easy to follow.

toSelected looks up two tabs in the list. The first is the one whose pageType matches beSelectedPageType. If it exists, the method moves viewPager2IndicatorHelper to its index and clears beSelectedPageType. Only when that lookup returns null does the elvis branch fall back to the tab named "头条" and select it. The names bean and bean2 hide that ordering, so a reader has to reconstruct which is the requested tab and which is the default. I'll rename them pendingTab and headlineTab. Both are locals, so nothing outside the method is affected.

I'm keeping the ?.run ... ?: ?.run chain instead of rewriting it as an if/else. A rewrite could subtly change the fallback, and the goal here is naming only. One subtlety stays as it is: if the first run block ever evaluated to null, the fallback would also run. It ends with the assignment to beSelectedPageType, which returns Unit, so that doesn't happen. Similar numbered-name cleanups go in VideoFragment, HomeNbaFragment and OneKeyLoginActivity. Existing tests should be enough. A useful check is that the pending tab wins over "头条" and that beSelectedPageType is cleared.